The dev menu's navigate action builds its only destination, the newsletters action, under that action's generic name. I want the call site to read in dev-menu terms while behaving exactly as before: it still navigates to newsletters, with isOnboarding set to false.

Today DevMenuNavigateAction gets the NavController from the fragment and builds ActionHiddenToNewsletters(). It reads that action's argumentMap and writes isOnboarding = false into it before navigation. The action is the dev menu's one direction, but nothing at the construction site says so. I'll rename it at the import with an alias, so construction reads as DevMenuHiltFragment() and the rest of the invoke body stays the same. I prefer an import alias to a wrapper function or a top-level typealias because it adds no new symbol to the package and stays local to this file.

The alias name is unclear on its own: it sounds like a fragment class, not a navigation action. So I'll leave a short comment that it builds the newsletters action. The package com.ixdebex.ui may already declare something named DevMenuHiltFragment, which I still need to check. The explicit import alias would win over it inside this file and could confuse readers. A test should confirm the directions object is still the newsletters action and that its argument map carries isOnboarding = false when navigation runs.